AutomationTestHelper implements a Gson internal interface under an unclear name, with a method whose name says nothing. That makes the helper hard to read and ties it to an odd name. It should implement Gson's real object-constructor contract under its real names, so the intent is plain and the helper matches the library.

Today AutomationTestHelper implements OooOo_2 from com.google.gson.internal and overrides OooO0oO(), which returns a new ConcurrentHashMap<String, String>. The behaviour is that of an object constructor, a factory for fresh instances, but the names hide that. I switch the import and the implements clause to ObjectConstructor<Object> and rename the override to construct(). The method body stays the same, so every call still gets a new map. I use the type parameter Object, not ConcurrentHashMap, because the return type is already declared as Object. A narrower parameter would force callers to change along with it.

Anything that called OooO0oO() or cast to OooOo_2 has to change too, so I still need to search the project for those uses. Those other files probably change alongside this one. The ICommonParams side is untouched. A test should check that construct() returns a ConcurrentHashMap that starts empty, and that two calls return distinct instances.